The video player activity is hard to read because of its local variable names. The screen width is called `div`. The path pieces are `videoname`, `s` and `asd`. The duration helper's path argument is `duration1`, and the HTTP response is `response1`. The download address is `URL`, and a video share URI is called `imageUri`. The video adapter and the two click interfaces have similar capitalisation oddities (`Url`, `Position`). These names should say what they hold, so the code is easier to follow and review. Nothing the app does should change: file names, button sizing, downloads and sharing must behave exactly as before.

In the player activity, `Resize` reads the display width into `div`. It then sizes the full-screen button as `div * 80 / GALTENIX_UI.SCALE_WIDTH` in both dimensions. The name suggests a divisor, but the value is the screen width in pixels. The click handler that starts a download splits `video_path` on "/" into `videoname`. It takes the last segment into `s` and the one before it into `asd`, and stores `asd + s` as `fileName`. So ".../abc/clip.mp4" becomes "abcclip.mp4". None of these names tell the reader which part is the clip and which is the folder.

The same problem appears elsewhere in the file. `getduration(String duration1)` receives a video path, not a duration, and passes it to `retriever.setDataSource` in both API branches. The share method builds a timestamped path in `s`. `VideoDownloader.doInBackground` calls the request address `URL` in constant-style capitals and the OkHttp result `response1`, although no other response exists in that method. Both share branches, the existing-file branch and `onPostExecute`, hold a video URI in a variable called `imageUri`. None of this is a bug, but each name makes the reader work out the meaning from context.

I'm keeping this strictly to renames. The new names are `screenWidth`, `segments`/`clip`/`folder`, `videoPath`, `filePath`, `url`, `response` and `videoUri`. I'm not renaming the `getduration` method itself, because it is public and its callers would need a look. I'm also leaving the `length - 2` indexing as it is, even though a path without "/" throws there. The comment next to it already says so. Changing that behaviour belongs in its own focused fix, where the expected handling can be decided, and not inside a rename.

The main risk with renames is collisions and shadowing. In the share method, the `else` branch already declares a local `Intent share` that hides the `share` view field, and I leave that alone. I need to confirm that `filePath` and `videoUri` don't clash with anything in scope there. In `doInBackground`, `response` and `url` must not shadow a field of the task or the activity that the method body later relies on. In `getduration`, `videoPath` must not hide a field that the method reads, and the local `duration` string keeps its name. In the click handler, `segments`, `clip` and `folder` have to be checked against other locals in that anonymous class.

Outside this file, `GALTENIX_VideoAdapter` splits `Url` in the same way, and that becomes `url`. In `GALTENIX_IconInterface` and `GALTENIX_VideoInterface`, `Position` becomes `position` in `OnIconClick` and `OnVideoClick`. Parameter names in an interface don't bind the implementers, so nothing else has to move. Still, implementations should probably be checked for the same capitalisation.

Since the behaviour must stay the same, tests should pin down the current results. For a path like ".../abc/clip.mp4", `fileName` should still be "abcclip.mp4". The button's layout params should still equal `screenWidth * 80 / SCALE_WIDTH` on each side. `VideoDownloader` should still write the file only on HTTP 200 or 201. The share chooser should still carry the same `EXTRA_TEXT` and a "file:///" stream URI. A clean compile plus these checks is enough to show that only the names changed.